When a folder's open grid has no pages and every cell is taken, dragging an app inside it to a new spot does nothing useful. Hovering over another app does not shift the others to make room, and the drop does not put the dragged app under the finger. The user expects the usual launcher behaviour: the dragged app takes the cell under the finger, the apps after it move along in reading order, and the new order is still there after a restart. This is a basic way to organise a folder, and today it fails once the folder is full.

Reordering inside a folder is handled in the FolderAction runnable, but only when folder.folderPages is non-null, where realTimeReorder moves items from dragItemRank to dropPosition. For a single non-paged grid nothing happens when the hover timer fires. In a full grid there is then no empty cell to drop into, and the dragged item cannot reach the cell under the finger. The hit tests are also wrong. computeDropIndex and the hover code in Folder take the drag layer's point and subtract only padding and the header height. They never subtract the folder's own getLeft() and getTop(). Unless the folder happens to sit at the drag layer's origin, the computed cell is offset from where the finger is.

My fix has two parts. First, I convert the point into folder coordinates in both places by also subtracting getLeft() and getTop(). Second, I add a branch for the case where folderPages is null. I turn targetCell into a reading-order index, collect the item views through collectItemViews, and clear the grid. Then I put each view back at index i when i is before the target and at i + 1 otherwise, so the target cell ends up empty. I set draggedCell to targetCell so the drop lands there, and I mark childrenDirty so the new ranks get saved. I am not borrowing realTimeReorder because it belongs to the paged view. Relaying out the one grid directly is simpler. I still need to check that collectItemViews leaves out the dragged view, because the i + 1 shift only adds up if the list holds just the items that stay.

The test builds a folder with four apps that fill the grid, opens it, lifts the app at (0,0), and hovers over (1,1) long enough for the alarm to fire. It then drops there. It asserts that the dragged app sits at (1,1) and the former (1,0) app has moved to (0,0). After a restart and reopening the folder, it checks the same positions by item id.